The sales management screen creates a brand-new Volley request queue every time it sends a request. It has four network calls, including loading the sales list, so its queues and their worker threads pile up over the screen's lifetime. Nothing ever shuts them down, even after the activity is destroyed. In addition, each request's custom retry policy silently ignores failures instead of letting them reach the error handler. We want the screen to reuse one queue for its whole lifetime, stop it when the screen goes away, and have failed requests reported instead of swallowed.

Right now each of the four request methods in ManageSaleInvtManagement ends with Volley.newRequestQueue(this).add(...). The first two methods queue string requests and the other two queue JSON array requests. Every call spins up a fresh queue with its own cache and network dispatcher threads. None of these queues is held anywhere, so none is ever stopped. Reloading sales or firing the other calls repeatedly keeps adding dispatchers that outlive the request they were made for.

The anonymous RetryPolicy on each request also has an empty retry(VolleyError) body. Volley's contract is that a policy signals "give up" by throwing the error. An empty body tells Volley to try again. Whether that ends quickly or keeps going probably depends on what getCurrentRetryCount returns, which I still need to look at. Either way it is not "fail once and report". Having retry rethrow the error means a failure goes straight to the request's error listener.

My plan is to add a private RequestQueue field and create it once in onCreate, just before loadSales(), because loadSales needs it right away. All four methods then add to that shared field. I'll also override onDestroy to call requestQueue.stop() after super.onDestroy(). I considered an application-wide singleton queue, which the repeated newRequestQueue calls might suggest. But nothing else in this file points to a shared queue, and tying the queue to the activity keeps the change local with a clear teardown point. stop() halts the dispatchers. Requests still pending then never get a callback, and that is fine once the screen is gone.

Edge cases: the field must be set before any request method runs, so its creation has to come before loadSales in onCreate. onDestroy assumes onCreate got that far, and here it always assigns the queue before any request. The retry signature has to declare throws VolleyError, which the interface allows. A test should check that a failing request reaches the error listener exactly once with no retry attempts. It should also check that repeated loads reuse a single queue instance and that destroying the activity stops that queue.